The colour-harmonising branch of SwitchFunction hand-codes the whole hue/chroma/tone-to-RGB solve, close to two hundred lines. It calls helpers with unclear names (s5.a_2, t5.a_2, u6.b, t4.a_2), so nobody can tell what it does or check it against the Material colour library the app already uses. The fragment-lookup and text-lookup branches also go through unclear single-letter methods. I want the same behaviour expressed through the standard AndroidX and Material APIs, with readable names, so the code can be maintained and reviewed.

Case 1 of SwitchFunction harmonises a colour toward the theme's colorPrimary. It resolves the primary through s5.a_2.a, wraps both colours in t5.a_2 objects, and reads hue, chroma and tone from fields named a, b_3 and c. It rotates the hue toward the primary by half the shortest angular distance, capped at 15 degrees. It then turns the rotated hue, the original chroma and the original tone back into ARGB. That last step is inlined: a Newton loop on J runs for up to five iterations, and if argb is still 0, a fallback walks the twelve RGB-cube edges and bisects along planes from u6.b.R. Case 0 casts the target to androidx.fragment.app.p_2 and calls C, and cases 4 and 5 call I on a fragment.

None of this is wrong as far as I can tell, but it cannot be read or reviewed. The inlined solver appears to follow the same shape as the Material colour utilities' HCT solver: a guess from sqrt(y) * 11, the Newton step, the 100.01 bound, and the edge-and-bisect fallback. The other parts of this refactor already move to com.google.android.material.color.utilities. ViewBinder uses MaterialColors.getColorStateListOrNull, IndexedFunction uses Scheme and Hct, and SettingsPreferenceFragment uses FragmentManager. So the sensible move is to use those library types here as well and not re-document the hand-written copy.

My plan for the harmonise branch is as follows. MaterialColors.getColor(context, colorPrimary, ...) resolves the primary. Hct.fromInt builds both Hct values, and getHue, getChroma and getTone read their components. HctSolver.solveToInt(outputHue, chroma, tone) replaces the entire solve. I will keep the rotation maths exactly as it is, including the Java % correction that adds 360 to a negative difference and the final wrap when outputHue is below 0. I could call a higher-level harmonize helper instead, but that risks subtle differences in how the primary is resolved or how the cap is applied. Keeping the explicit arithmetic preserves the current rules. In the grey branch, t4.a_2.x(t4.a_2.u0(tone)) becomes ColorUtils.delinearized(ColorUtils.yFromLstar(tone)). The return is written as Hct.fromInt(argb).toInt().

Some edge cases need care. The guard stays as it is: chroma below 0.0001, or tone below 0.0001 or above 99.9999, still takes the grey branch, and that branch packs an opaque grey with alpha 0xff. The old code used argb == 0 to mean "not found". The library solver deals with that fallback internally, so the sentinel is no longer needed. Rotation still tops out at 15 degrees, and hues that straddle 0/360 must still go the short way round.

A few other things change at the same time. Case 0 becomes FragmentManager.findFragmentByTag, and cases 4 and 5 become getText with the resource id. I am assuming I maps to getText, which matches how a display resource id is used here, but I should check it. The ConfigKey import moves from app.config to config, and I need to confirm that the class really lives there. The FragmentManager and Material imports come in. The surrounding comments describe the removed loop, so I should check whether they still read sensibly once the loop is gone.

Tests should pin down the following. Hues 10 and 350 give a rotation of 10, and the result wraps to 0. Hues 0 and 100 are capped at 15. The rotation direction is correct across the 0/360 boundary. A zero-chroma input and tones at 0 and 100 return the grey for that tone. For a handful of ordinary colours, the output should match a capture from the current implementation exactly, or to within one channel step, since any gap would reveal a difference between the inlined loop and HctSolver.